Logger's methods take the tag only as a String. That forces callers to convert their tag before logging, and code that passes something else, such as a class or an object, does not compile. Logging should accept any value as the tag and still print a readable tag.

Right now each of Logger's five wrappers (i, info, debug, log and e) takes tag: String? and forwards it straight to android.util.Log. It applies toString() only to the message, so a null message shows as "null". Callers whose tag is not already a String must convert it themselves. The UpgradeViewModel work and the new upgrade classes probably log from a mix of places where the tag is not always a String, so I want the wrappers to accept that directly.

The simplest fix is to widen the tag parameter to Any? and call tag.toString() before passing it to Log, the same way msg is handled. A null tag then becomes the literal "null" and never reaches Log as null. Existing String callers, including Java callers that go through the @JvmField instance, keep compiling, because String is an Any. Adding overloads for each tag type would be more work for no gain. A test should check that a String tag passes through unchanged, that an object's toString() is used as the tag, and that a null tag comes out as "null".